The card-opened reveal code is out of step with the APIs it relies on. It calls the fade helper as a function that takes the target view, fetches the view lifecycle through a standalone helper, and reads the relation title config by level from a config path that has probably changed. The reveal should work against the current APIs. The close button, texts and relation heads and names should still fade in after the wait. The award layout should still appear only when a next relation step exists.

Right now the coroutine waits 500 ms, which outlasts the 300 ms fade. It then calls view.fadeIn on each element: closeButton, titleText, contentText, the two relation heads and the two names. It shows awardLayout only when ConfigManager.relationConfig.titleConfig.getByLevel(view.relationBox.getLevel() + 1) returns non-null. Finally it binds both animators and the timer to getViewLifecycle(view). Related code is moving the same way, with dialog helpers becoming extension calls, so I'll follow that style here. The fade is now probably an extension that only resolves inside the view's scope, so I'll wrap each call as with(view) { element.fadeIn() } rather than add a delegating wrapper on the view. The lifecycle lookup becomes view.getViewLifecycle(), passed to AnimatorSetHelper.bindLifecycle and CancellableUtil.cancelWith exactly as before.

The config change needs the most care. The next-level lookup becomes ConfigManager.instance.relationConfig.config.limitRelationConfig.findBoxInfo(view.relationBox.boxId + 1), so the key changes from a level to a boxId. I still need to confirm that boxId + 1 names the next relation step the same way getLevel() + 1 did, especially at the top level, where a null result must keep the award hidden. A test should check that every element fades in after the delay. It should check that awardLayout shows exactly when a next entry exists and stays hidden at the last box. It should also check that the animators and the timer are cancelled when the view lifecycle ends.